The binding classes' executeBindings methods hold their view text in locals named str, str2 and str3, so it is hard to tell which string goes to which text view. This matters most in SubscriptionItemBinding, where the time and name are easy to swap. Give these locals descriptive names, leaving behavior unchanged.

In SubscriptionItemBinding.executeBindings, str holds the output of Formatting.formatTime and goes to subscriptionTime, and str2 holds subscription.name and goes to subscriptionName. When the subscription is null, name stays null and the time is still formatted with 0, under the same (dirtyFlags & 3) check. The numbered names say nothing about this mapping, and the mapping is easy to get wrong here. The base constructor already warns that the order of its text views differs from field order. I am renaming the two locals to timeText and nameText. I am not restructuring the method, for example by merging the two identical dirty-flag blocks, because this should stay a pure rename.

The same cleanup applies to the sibling bindings: UserHeader, UserItem, SubredditItem and CommentItem, plus the SubscriptionItemBase constructor parameters. In CommentItem, authorLineText is reused for the formatted string, and I keep that. Behavior does not change, so existing binding tests should pass unchanged. One useful test checks that, with a null model, the time view still gets the formatted time for 0 and the name view is cleared.